The player's info-message handling compares the event code against bare numbers (701, 702, 3), and only a comment explains what they mean. That is easy to misread and easy to let drift from the comment. The buffering-start, buffering-end and rendering-start checks should read as the named platform events they are, with behaviour unchanged.

In the handler for message 304, msg.arg1 carries the media info code. It is matched against the literals 701 and 702 to show or hide loading and track playedTime and playStartTime. When isApi17 is set, the literal 3 marks rendering start. A comment above the checks maps these numbers to meanings, which is the only thing tying them to the Android events. The values match MediaPlayer's MEDIA_INFO_BUFFERING_START, MEDIA_INFO_BUFFERING_END and MEDIA_INFO_VIDEO_RENDERING_START. Using those constants makes the comment redundant, so I'll import android.media.MediaPlayer and drop the comment.

A local constant set would also work, but it would just repeat framework values that already exist. Constant fields are inlined at compile time, so referencing MEDIA_INFO_VIDEO_RENDERING_START adds no runtime dependency on API 17. The isApi17 guard stays because it still describes when that event is expected. If the source player ever defines different codes, the literals and the constants diverge alike, so that risk is unchanged and is worth a look where msg.arg1 gets filled. The values are identical, so there is no behaviour change. A test feeding 701, 702 and 3 through the handler should still show loading, hide loading, and start the play timer.